Several ObleTra task presentation fragments, among them the step-comment bottom sheet, the task-unavailable bottom sheet and the task preview, are declared `internal`. Code in other modules therefore cannot reference them. They should be usable from outside their own module so they can be opened or hosted from there.

ObleTraTaskStepCommentBSFragment is an internal class that extends ObleTraBSFragment and implements View.OnClickListener. Its siblings ObleTraTaskUnavailableBSFragment and TaskPreviewFragment are internal in the same way. Kotlin's internal modifier limits each class to its module, so another module cannot name the type or create it. The simplest fix is to drop the modifier so each class becomes public by default. The other options would be a public factory or navigation entry point inside this module. Those add indirection and do nothing the plain class can't, so I am making the classes themselves visible.

Making a class public exposes its public signatures too. If any public member or constructor mentions an internal type, Kotlin rejects it with an exposed-visibility error. So I need to check the members of this fragment, and probably its model and view-model types, such as ObleTraTaskExecutionViewModel. The same check applies to the other fragments getting this treatment. A test should confirm that an outside module can compile a reference to these fragments and instantiate them.